Parsing lsblk output fails for nested block devices. Deeper rows carry a bare "|" continuation marker before the "|-" or "`-" branch marker, and this leaks into the parsed fields. Columns then shift, so those devices get wrong values. Separately, an interrupted fetch currently loses the thread's interrupt status.

Right now getBlockDeviceResult splits each lsblk row on "|-", "`-" and runs of spaces or tabs, then drops the empty pieces. That handles top-level devices and their direct children. For deeper levels, lsblk probably prefixes the row with a vertical continuation bar such as "| `-". The bare "|" matches none of the current alternatives, so it survives as its own token and every later column is off by one. I am adding a lone escaped pipe as another alternative in the same regex. I list it after "\\|-" so that "|-" is still consumed as one marker. Any leftover empty strings are already filtered out. I am also updating the comment. Tests should cover a row with two levels of nesting and confirm the expected fields, including the filesystem UUID, come out in the right order. A plain top-level row should still parse the same way.

In the same class, the fetch method catches a generic Exception, logs it and returns an empty list. If the exception is an InterruptedException, the interrupt flag is cleared and lost. I restore it with Thread.currentThread().interrupt() before logging. That keeps the existing fallback of an empty list but lets callers still see the interruption.